The next-gen menu screen won't build against the current codebase. It refers to the shared preference helpers and the list spacing decoration by names that don't match the project's utility classes. It also calls several single-letter methods on the message-strip RecyclerView, the Lottie animation view and `lifecycleScope` that don't match those libraries' APIs. The screen should compile and behave exactly as intended: read and write the same preference keys, scroll the message strip, and play or stop the deal animations and offer bottom sheets. Nothing about its visible behaviour should change.

The activity leans heavily on stored preferences. It uses `PrefUtils` for context-based string and boolean reads and writes, such as `pref_selected_offer`, `pref_loyality_card_code`, `deal_offer_confetti_launched` and `IS_FROM_NEXT_GEN_COUPONS`. It uses the `PrefsManager.getInstance()` singleton for `menu_theme`, `pref_selected_deal_id`, `pref_user_frequency` and `menu_load_time_stamp`. The filter list gets a `SpacingItemDecoration`. The sibling files I'm touching are also moving to the project's helpers `PrefUtil` and `DominosPreferences`, so these old names are almost certainly what breaks the build here. Resolving them means pointing at those classes with the same method shapes: `getString`, `putBoolean`, `getInstance().getString`, `putLong`, and so on. For the filter list, `SpaceItemDecoration` is the matching decoration.

Several calls have unclear single-letter names: `rvMessages.n1(currentPosition)`, `lottieAnimation.t()`, `.m()`, `.v()`, and `lifecycleScope.c { }`. From how they're used, their meaning is clear. Scrolling the message RecyclerView to the selected page is `scrollToPosition`. Checking whether the Lottie view is running and stopping it before showing a new animation is `isAnimating()` followed by `cancelAnimation()`. Starting playback after `setComposition` is `playAnimation()`. The coroutine block that builds and shows the `TransparentBottomSheetOffer`, and the one in `offerSelectedAnimation`, both touch the fragment manager, so they belong in `launchWhenStarted`. That way they don't run while the activity is stopped.

I could add thin alias classes or extension functions with the old names so this file stays untouched. I'd rather not. The other files are already moving to `PrefUtil` and `DominosPreferences`, and two names for one preference store would just invite drift. The library calls should use their public names so they read correctly and keep resolving across library updates.

Some behaviour needs care because it must stay exactly as it is. Every key string and default stays identical, for example `""` for offer JSON and `null` for the deal id. The coupon strip's early return still hinges on `isComingFromCart.first`, `couponData?.couponCode` and a non-null saved deal id. The confetti flag is still written to `true` right after the bottom-sheet coroutine is launched, not inside the block. That matters because under `launchWhenStarted` the block may be deferred if the activity isn't started, but the flag is set immediately either way. The cancel-before-replay guard stays conditional on the view actually animating. `scrollToPosition` jumps to the position without a smooth scroll. I'll keep it because that is the plain reading of the existing call, even though it's worth confirming against the indicator's expectations.

The other files in this sweep get the same treatment. Their older helper imports and the `EventBus` post call, which also uses an unclear single-letter name, move to the real project and library names. After that I need to search the rest of the module for leftover references to `PrefUtils`, `PrefsManager` and `SpacingItemDecoration`. I also need to check that `PrefUtil` really exposes context-taking `getString`, `getBoolean`, `putString` and `putBoolean`, and that `DominosPreferences` has `getBoolean`, `getString` and `putLong` with the signatures used here.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Selecting an offer stores `pref_selected_deal_id` through `PrefUtil`, and a later `updateCouponNudge` shows the coupon strip. Crossing the minimum order value with the confetti flag false launches the bottom sheet and sets the flag, while dropping below it resets the flag to false. `onResume` records `menu_load_time_stamp`. Paging the message strip moves the RecyclerView to the matching position.